The test comments in MenusTest, EventsTest and DrawingTest still carry labels like "job 13", "job 14", "fault 2" and "faults 3 and 4". These point to a numbering that readers of the code cannot look up. The comments should describe only the behaviour each test pins down.

In MenusTest, the comment above pickingAnItemPostsItsNumber begins with "job 13:". The comment above windowsWithoutMenuBarAreSkipped begins with "faults 3 and 4:". Neither tag says anything on its own. The rest of each sentence already states the behaviour: a picked item of a nested menu posts an action under its number, and windows 0 and 2 without a menu bar must not stop the search. So I drop only the prefixes and leave the descriptive text as it is. Rewriting the comments would risk losing detail, such as the note that the windows can be visited in any order.

The same kind of tag sits in EventsTest ("job 14:") and in DrawingTest ("fault 2: they drew nothing"), so I clean those in the same pass to keep the files consistent. Only comments change. The test names, assertions and setup stay as they are, so no new test is needed and the existing ones should behave exactly as before.